The owned-cards filter sheet takes its CardsFragment through a constructor argument. When Android recreates fragments, for example after a configuration change or process death, it rebuilds the sheet through the no-argument path, so the sheet cannot be restored or fails when it runs. The sheet should come back correctly after recreation and keep rewriting and reporting the same CardsFragment's filters and sort.

Today OwnedCardsFilterBottomSheet keeps a reference to the CardsFragment that is passed into its constructor. newInstance forwards that reference and puts only the dismiss-animation flag into the arguments bundle. The fragment framework recreates fragments reflectively with an empty constructor, so a restored sheet has no way to get its fragment back. CardsFragment already shows the sheet with childFragmentManager in callFilters. That means the sheet's parent fragment is exactly the CardsFragment it needs, and the framework restores that relationship on its own.

I'll remove the constructor parameter and turn cardsFragment into a getter that returns requireParentFragment() cast to CardsFragment. This is better than storing the reference again in onAttach or putting it in a field, because there is nothing to keep in sync. It also avoids passing an identifier through arguments, since state that outlives recreation already lives in the companion maps. newInstance no longer takes the fragment, and callFilters needs updating to match. The getter throws if it is called before attach or if someone shows the sheet from another manager, so the KDoc should say it must be shown via the CardsFragment's childFragmentManager. A test should rotate the device or recreate the activity with the sheet open, then check that its clicks still reach the CardsFragment callbacks.